In the RAID Group Summary window, clicking a column header does not make that column the main sort key: the clicked field stays in its old position with only its direction flipped, and a column not yet in the sort order can throw. Separately, a right-button release below the last row reaches the selection code with no row. Header clicks should sort by the clicked column first, and stray releases should be ignored.

When a header is clicked, RaidGroupTable walks the sort descriptors from the end. Every descriptor after the clicked one takes its left neighbour's value, while the clicked field keeps its old slot and only flips direction. So it never becomes the primary key. If the field was not in the list, the index is -1, every slot shifts right, and slot 0 reads index -1 and throws. I plan to work out the new direction first, using the same mapping as loadPreferences: a field found ascending becomes descending, and a descending or unsorted field becomes ascending. For an unsorted field I start from the last slot, whose key is dropped. From there I shift the earlier descriptors one slot right and put the clicked field in slot 0. The mouse-release handler has a related gap. It only checks mouseSelectedRow < getRowCount(). Since rowAtPoint returns -1 below the last row, -1 passes that check, and addRowSelectionInterval and raidGroupList.get receive it. The guard needs to reject -1 as well.

To cover this, I add a header-click helper to TestProgram that dispatches a MOUSE_CLICKED event inside the column's header rectangle. The ordered test clicks Configuration, then Status twice. Per its comment, that leaves Status ascending in front, so it asserts the row order 4, 0, 2. It then dispatches a right-button popup-trigger release below the table's height on the EDT and checks that nothing breaks before it closes the page.